The stock detail tab view model no longer builds against the current shared code. Several things it relies on have moved or been renamed: the widget configs and the widget meta-copy helper, the page broadcast type, the coroutine-scope helper, the filter and refresh helpers, the page-data constructor, the view-event fields and some action fields. It needs to be brought in line so the stock detail page loads, filters, toggles, sorts and refreshes as before. The view model should also offer a source of the values the page's widgets hold, for requests that need to send them.

Today the view model launches its work through viewModelCoroutineScope(). It reads broadcasts from BroadcastsData through uniqueBroadcasts and broadcastList, and copies widget meta with copyWidgetMeta. It builds StockDetailPageTabData as (paginate cta, list, refresh flag) and posts StockDetailPageViewEvents with fields such as shareFeedData, bottomSheetPageInfo, widgetBottomSheetData and navigateToPage. Those names no longer match what the rest of the code offers. So the work is mostly a careful migration, not a change in behaviour, and the aim is to keep each branch doing what it does now.

The plain renames are straightforward. I switch to viewModelScope. The banner and video configs now come from the com.raltanex.common.indwidget packages. PageBroadcastEvents exposes listen and fire, where the old type had unique broadcasts and a broadcast list. Utils.copyWidgetProperties replaces copyWidgetMeta. InsightsWidgetConfig now takes widgetData. CommonCardWrapperWidgetData gets a shorter constructor of items plus card data. On the action side, FilterTransactionList carries key where it had tabText, and ToggleStock carries resultKey where it had widgetId. The page data now exposes list, scrollToTop and paginateData. With the new argument order, the toggle and show branches must still pass the current paginate data and refresh flag through unchanged, and they still leave the value null when there is none yet. Inside handleBroadcastData, validation is still used even though its import goes away. I need to confirm it still resolves.

The helpers now have different call shapes. The transaction filter becomes a top-level function that takes non-null page data, so I call it only when the snapshot exists. If pageData is null, the coroutine starts and does nothing. Before, the null was handed on to the helper. ExtractDataAndRefreshCoroutine now takes the cta in its constructor and runs through invokeSuspend. ApiCallAndUpdateLambda is invoked with the scope. I could write small wrappers to keep the old names alive, but those would only hide the new API, so I call it directly.

Several list builders now use mapNotNull, and graph options use filterNotNull after the outer map. These cover the sub-options, the filter tabs in two places, and the page widget list in processData. That gives non-nullable lists, which the updated copy methods probably expect. It also changes behaviour a little: null entries are now dropped where they used to be kept as nulls. Any code that depends on positions in those lists, such as tab indexes or widget indexes, may see them shift if the backend ever sends nulls. That needs a look. Sub-options still get isSubOption set to true, and the original widget's properties are still copied onto the new config.

For the new payload source, I add a lazily built holder that the view model exposes, so requests that send widget values can read it. It is declared as lazy(StateFactoryLambda), and it is unclear whether that form expresses what is meant. I need to check it compiles and gives one shared instance.

Tests should pin down a few things. Toggle and show should keep the paginate data and scroll flag. Tab selection should match the event key case-sensitively and deselect every other tab. A null pageData should not reach the filter helper. Graph sub-options should be flagged, with null entries dropped. Broadcasts with an android name should be sent once each, while the fire list should be posted on every call. Share, bottom sheet and navigation actions should post the renamed event fields, and navigation should happen only for a non-blank navlink.